When a pizza burns in the oven during offline play, the burnt delivery gets lost as soon as the oven's recipe is cleared. It should stay as its own delivery, independent of the oven's working recipe. Resetting the oven should also fully clear any leftover burning state, so the next pizza doesn't start out half-burnt or already burned.

In both burn paths, the offline branch and the later check on isBurning with iscookingcompleted, the code sets receipeObject to recipe id 23 with quality 0 and then assigns deliveryObject = receipeObject. From that point the two fields point at the same object, so any later receipeObject.reset() also clears what is meant to be delivered. The existing comment even says this. I copy the state with deliveryObject.copy(receipeObject) instead, which keeps the two objects separate. Rebuilding the delivery field by field in each branch would repeat work the copy already does. I still need to check that copy() carries over both the id and the quality, and that deliveryObject is never null here.

Separately, the reset routine clears the cooking flags and the cooking time, but it leaves currentBurningTime, startBurningTime, isBurning and isBurned alone. A reused oven could therefore show as burning or burned right away. I clear all four. A test should burn a pizza, reset the recipe, check that the delivery still has id 23 and quality 0, and then check that resetting the oven clears the burn flags.